In LauncherActivity, the permission dialog's window background is made transparent with the bare literal 0, which hides what it means. The value should name itself so readers don't have to recall that 0 is fully transparent ARGB. Behaviour must stay the same.

Right now LauncherActivity builds an AlertDialog, calls show(), and only then sets the window background and the custom content view. That order matters, as the nearby comment explains: content set before show gets replaced. The background is a ColorDrawable built from the integer 0. A comment says a transparent background lets the layout's own shape show through, but the code itself only passes a magic number. That 0 happens to be ARGB with alpha zero, so it works, but it looks like it could be black or a default.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Since the value is identical, rendering does not change and there's no edge case to handle. I'm keeping the call order and the rest of the dialog setup, including the yesTv listener, exactly as they are. No test needs a new assertion. At most, a check that the dialog still shows the custom layout with transparent corners would confirm nothing moved.